The panel-removal step in DispatchTask still uses the app's own panel-lookup wrappers, while surrounding code has moved to the standard fragment-manager API. Removing panels should work through the same fragment manager and view-ID lookup as everything else, so one vocabulary is used throughout.

Right now, when the dispatch argument is a list of removed panel indices and the activity is not finishing, the code gets a PanelManager from activity.getPanelManager() and builds a FragmentTransaction on it. For each index it resolves a slot through layoutView.panelIdAt and looks the panel up with findPanel, typed as SwipeRefresh. It then removes any panel it finds. Other call sites, such as the dialog lookups in ActionHandler2, now use FragmentManager and findFragmentByTag. This block is one of the last places still on the old names.

I'll switch it to getSupportFragmentManager(), layoutView.getPanelViewId, and findFragmentById returning a FragmentRef. remove() only needs a fragment reference, so the narrower SwipeRefresh type isn't needed. The null check stays, since a slot with no attached fragment must be skipped. The isFinishing guard also stays, which leaves the updating flag untouched. I still need to check that getPanelViewId returns the same IDs panelIdAt did. A test should confirm that removing a list of indices detaches exactly those panels and does not fail on empty slots.